TestInformationActivity launches the test screen with a literal request code of 1. It then checks the result against a shared constant, and the two only match because that constant happens to be 1. Both places should use the same value, so that changing the constant cannot silently stop results from being read.

Right now startTestActivity calls startActivityForResult with a hard-coded 1. onActivityResult filters on AppConstants.testRequestCode, and a comment there admits the branch only runs if that constant equals 1. The coupling is implicit. If anyone edits the constant, the mark returned from TestActivity in the "correct" extra would be ignored, and nothing would flag it. I'll pass AppConstants.testRequestCode at the launch site too. That way the sender and the receiver share one definition. The alternative would be to compare against 1 in onActivityResult, but that just moves the magic number around.

The stale comment in onActivityResult has to be reworded, since it describes the coupling I'm removing. The same cleanup of literals is going on elsewhere: percentFactor, shakeDuration, Color.TRANSPARENT and Context.MODE_PRIVATE. The launch still only happens when options is non-null. A test should check that the request code used at launch equals the one onActivityResult accepts, and that a RESULT_OK with data reaches the mark-handling branch.